ServiceOrderAdapter, like the team, working-day and operator adapters beside it, still extends an in-house paging.PagingAdapter and depends on internal data-binding details: the binding's mRoot field, DataBindingUtil.sDefaultComponent, ViewDataBinding.inflateInternal and a separate ItemClickListener class. These are not part of the supported library surface, so the adapters are fragile and differ from BusinessUnitAdapter, which already uses PagingDataAdapter. The service order list should run on the standard AndroidX paging adapter and the public data-binding API. Tapping a row should still hand the row's service order to onItemClick.

Right now ServiceOrderAdapter extends PagingAdapter. Its constructor calls super with a ServiceOrderDiffCallback of kind 1 plus two nulls and a trailing 6, which is an odd default-argument form. The view holder reaches into binding.mRoot. onCreateViewHolder reads ServiceOrderItemBinding.initMarker and DataBindingUtil.sDefaultComponent, then calls ViewDataBinding.inflateInternal with a null component. The click listener is an ItemClickListener built from the adapter and the item. All of these lean on internals rather than the public paging and data-binding APIs. I am moving the adapter to androidx.paging.PagingDataAdapter so it matches BusinessUnitAdapter and the sibling adapters I am converting at the same time.

PagingDataAdapter takes the DiffUtil.ItemCallback on its own, so the constructor becomes super with just the ServiceOrderDiffCallback. I also need that callback to exist as a proper DiffUtil.ItemCallback that compares ServiceOrderWithAgriculturalOperation items. The holder uses binding.getRoot(). Inflation goes through DataBindingUtil.inflate with the default component from getDefaultComponent(). The initMarker local now reads ServiceOrderItemBinding.noId; it looks unused, and I will check that the constant exists. For the click I considered keeping ItemClickListener, but a lambda that calls onItemClick.invoke is simpler and matches the other adapters.

One edge case matters. In this adapter the bound item is the wrapper type, while onItemClick expects a ServiceOrder. So the lambda has to pass item.getServiceOrder(), not the item itself. I also want to confirm that getServiceOrder() is the right accessor on the wrapper. Unlike the operator adapter, this bind path does not call executePendingBindings, and I am leaving that as it is.

A test should pin down three things. Clicking a bound row invokes onItemClick with the view and the nested ServiceOrder. Inflation yields a holder whose itemView is the binding root. Diffing treats identical items as the same.